The AppModule method that builds a NetworkMonitor from an EventBus is named provideHealthSecurityDataSource, which says nothing about what it returns. Anyone reading the module or its factories is misled. The method should have a name that matches the NetworkMonitor it provides, and every caller should follow.

Today RepositoryFactory.provideRepository passes its EventBus to module.provideHealthSecurityDataSource and wraps the result in Preconditions.checkNotNull, so a null result throws with the message "Cannot return null from a non-@Nullable @Provides method". The class javadoc repeats the misleading method name. The module method is being renamed to provideNetworkMonitor as part of a wider cleanup of AppModule names; provideWellnessDeviceProvider, for example, becomes provideAutoSyncGoogleFitInteractor. Once the old name is gone this factory will not compile, so its call and its javadoc have to follow.

I am keeping the change narrow. The class name RepositoryFactory, the static provideRepository and the oddly named databaseHelper parameter stay as they are, because renaming them would ripple into whatever component wires this factory, and that still needs a look. Other callers of the old module method probably exist and need the same update. A test should check that provideRepository returns the module's NetworkMonitor unchanged, and that a null from the module still raises NullPointerException with that message.